The injector builders in the locator app, such as the one for the About screen, route their null and builder-requirement checks through a helper in the familyshield realm package. That couples locator code to an unrelated module. The checks should come from Dagger's own preconditions utility, with the same behaviour.

Today DaggerAboutContract_Injector's Builder calls DaggerPreconditions.checkNotNull in sdkProvisions(...). In build() it calls DaggerPreconditions.checkBuilderRequirement(sdkProvisions, SdkProvisions.class) before constructing the injector. The same pattern runs through the other injectors: Help, NotificationPermission, the receivers, Permissions, ActivityInsightsHeader and MDMIntroduction. ActivityInsightsHeader goes further and uses an oddly named preconditionCheckNotNull. I'll switch all of them to dagger.internal.Preconditions, keeping the calls in the same places. A null argument is still rejected at the setter. build() still throws if the setter was skipped, and MDM keeps both of its checks.

I'm not adding a locator-local copy of the helper, because Dagger already provides exactly these two methods. Whether the realm class has other users still needs a look before it can go. A test should pin down that passing null to the setter throws, and that calling build() without the setter throws.